The generated data-binding implementation classes, such as the add-TDS-amount bottom sheet binding, take their binding component as a type `e` from a `com.microsoft.clarity.C2` package, which is unclear and does not fit the standard data-binding API. These constructors should accept the regular data-binding component type, so the classes are readable and line up with the rest of the binding setup.

Right now both constructors of `AddTdsAmountBsLayoutBindingImpl` take an `e bindingComponent` imported from `com.microsoft.clarity.C2`. The public one builds the bindings array with `ViewDataBinding.y(root, 7, null, sViewsWithIds)` and hands off to the private one, which passes the component to `super`. What `e` means is unclear, and it is not the type anyone would expect here. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The `y` call, the slot count and the view-id map stay as they are. A local alias or wrapper type would keep the confusing name around, so I won't add one.

The same swap is needed in the other binding impls, including the ones for the home activity, the PDF fragment and the party shimmer. Some of those pass the component first to `super`, and others pass it later. I still need to check that each base binding class and every caller, probably the mapper that creates these impls, already takes `DataBindingComponent`. If they don't, the build breaks. The check that matters is a clean compile, plus inflating a couple of these layouts with a null component to confirm it still works.